On pages that build their own title bar, the title area does not stay a normal bar height. It can grow to fill the space it is given, so the white title background covers the screen and the page content below gets little or no room. The title bar should be a fixed, ordinary height, with the content filling the rest, so the news pages can be read again.

When `BaseTitleFragment` builds its own layout, it stacks a `FrameLayout` title above the content in a vertical column. The title has `WRAP_CONTENT` height and the content has weight 1. Inside the title, `civ_titleBg` is added with `MATCH_PARENT` height, and `newsTitleView` is added with no layout params, which probably gives it `FrameLayout`'s default of match-parent both ways. A frame that wraps its content while its children ask to match it is probably measured against the whole height the column offers. The title then swallows the screen and leaves the weighted content squeezed to nothing. `titleHeight` is already worked out as 44dp, but only after the views are added, so nothing uses it to size them.

I will compute `titleHeight` before building the views. The background gets that fixed height, and `newsTitleView` gets explicit `MATCH_PARENT` by `WRAP_CONTENT` params, so the frame's height comes from real sizes. I am not pinning the whole frame to 44dp, because the title view may need to be taller, for example with a tab layout, and a fixed frame would clip it. The only part given a hard size is the background. A test should check that, after layout, the title frame is roughly 44dp or the title view's own height and not the full screen, and that the content area gets the rest of the height. Other code that reads `titleHeight` should still get the same value.